In SimpleRecursiveList, the argument to getListFromSource is named `field`, but it is actually the parent value whose children get looked up. The misleading name makes the recursive lookup and the childrenFoundListener callback harder to follow. It should be renamed so readers see what it represents.

Today getListFromSource takes an Object called `field`. It returns an empty list when that value is null. Otherwise it binds the value as the first parameter of the prepared statement and collects the first column of each result row. It then passes level, the value and the list to childrenFoundListener.onChildrenFound. Nothing about it is a field. It is the parent key whose children the query fetches, and the existing comment "for now don't ask for parents" already treats it that way. Calling it `parent` lines it up with the onChildrenFound callback, where it sits next to the list of children.

This is a rename of a local parameter only, so I'm not touching anything else. The method name and signature type stay, since it belongs to the DataAdaptor interface. Callers pass the value by position, so they don't need to change. The null check, the binding and the callback all use the new name, and behaviour is identical. There is no new logic for a test to pin down. The existing behaviour is still worth covering: a null parent gives an empty list, and the listener receives the same parent it was given.